The three model classes for an open collection's recognised item, a list row and a locked collection's user content each keep their own copy of the same fields: permalink, image and media URLs, category, channel, last-seen time and, in two of them, the video code. Each copy also has its own getters and setters. The JSON parsing is repeated too, so the copies can drift apart, and a user content cannot be used wherever a list row is expected. I want a user content to be a list row, and a list row to be an emotion, with the shared data defined once.

Today UserContent declares its own mPermalink, mVideoCode, mImageURL, mMediaURL, mCategory, mChannel and mLastSeen, each with a getter and setter. Its JSON constructor reads vid_permalink, secure_code, image_url, video, category and channel itself. It stamps mLastSeen with Utils.getCurrentDatetime(), parses updated_at (defaulting to now) and marks the item viewed. ListEmotion repeats almost the same fields and accessors, and Emotion probably holds them a third time. The duplication exists because none of these classes shares a base, so a user content cannot go into a collection of list rows without copying it field by field.

I plan a chain: Emotion at the root, ListEmotion extends it and adds only the video code, and UserContent extends ListEmotion and keeps only what is its own: mViewed, mOwner and mUpdatedAt. UserContent's JSON constructor then calls super(data), and ListEmotion gets a package-level JSON constructor that calls Emotion's and reads secure_code. I prefer inheritance to composition here because every getter callers use today keeps its name through the base classes. ListEmotion's javadoc already describes a row as an emotion or a user content.

The risk is behaviour that moves into Emotion's constructor. I still need to check that it reads exactly the keys UserContent read before (vid_permalink, image_url, video, category, channel). I also need to check that it sets last seen to the current time, because a scanned content must still be seen now. ListEmotion and UserContent each keep a static comparator, and I should confirm that callers refer to the right one once UserContent also sees ListEmotion's. A test should build a UserContent from JSON and check each inherited getter, the video code from secure_code, viewed set to true, a parsed updated_at, and a non-empty last seen.